The activity screens still wrap nearly every view lookup in an explicit cast, such as (TextView), (ImageView) or (LinearLayout), in front of findViewById. Since the generic findViewById on current SDKs infers the type from the field it is assigned to, these casts are redundant. They clutter the long binding blocks, trigger lint warnings, and look inconsistent next to the few lookups that already skip the cast. We want the redundant casts gone from the view-binding code across the activities, with no change to which view each field is bound to and no change to runtime behaviour.

In Moorza's onCreate, after the database is opened, a long block binds fields to views. These include the dayCounterView series, the translation and ayah text views, the hint labels, the option views, memorizeIconView, memorizeProgressView, and the two LinearLayouts, rangLayout and memorizeOptionsLayout. Almost every one of these calls casts the result of findViewById explicitly. The four button lookups in the middle, memorizeButtonView through translationButtonView, already assign without a cast. So the file mixes two styles, and lint reports the casted lines as redundant.

The casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the left-hand side of the assignment. The cast does nothing except repeat the field's declared type. I want to drop every such cast so the block reads uniformly. The same cleanup applies in the sibling activities: Mofar1, Moorzaiftamrinsath, and the progress screen with the box views. Those files carry identical patterns with ProgressBar, EditText, TextView and ImageView casts. I'll sweep them together so the codebase is consistent rather than fixing one file.

An alternative the code almost invites is replacing the whole block with view binding or a helper that looks up views by an id array. That would be a much larger behavioural refactor. It would touch layouts and build config, and it would make the review hard to verify. Simply removing the cast keeps each line's id and target field identical. Reviewers can confirm correctness at a glance, and there is no risk of crossing ids, which matters here given odd id names like bb8, DayB4 and te10c sitting among otherwise regular ones.

The edge case to watch is where inference stops working: a field declared as a supertype, or a lookup whose result is used directly in an expression rather than assigned. An assignment gives T from the target. A bare findViewById(...).setText(...) would infer View and fail to compile, so any such call site needs to keep its cast. In this block every call is a plain assignment to a field, so inference holds. Each field's declared type still needs a look to make sure it matches the real view class. Previously a mismatch would fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so a wrong declaration still throws ClassCastException at the same point.

The compile SDK needs to support the generic signature, but the minimum SDK does not. That is probably already the case, given that the uncast button lookups compile today. The rest of onCreate stays as it is, including the rankLevel parse from db.Display5(0, 5) and the comment about out-of-range values keeping the layout's background.

There is no logic to unit-test. The meaningful check is that the project compiles and that each affected activity still inflates and starts without a ClassCastException. An instrumented smoke test that launches Moorza and the sibling activities, then asserts a couple of bound views such as rangLayout and memorizeIconView are non-null, would pin down that the bindings are unchanged. A clean lint run confirms the redundant-cast warnings are gone.